The circular image view misdraws its border and image. The border ring is always inset a fixed 2.5px per side, whatever border width is set, so thick borders get clipped at the view's edges and thin ones float inward. The image inside is also shifted right and down by the border width, so it sits off-centre within the circle. Bitmap creation can also throw when a drawable has unusable dimensions, which should just mean no image rather than a crash. The border should hug the view edges for any width, and the image should stay centred.

Right now the border bounds are set with a hard-coded 2.5f inset on every side, and borderCircleRadius is derived from those bounds. A stroke in Android is centred on its path, so half the stroke width falls outside the path. With a fixed inset, any borderWidth above 5 spills past the view and gets clipped, and a smaller one leaves a gap. The right inset is borderWidth / 2f per side, which keeps the whole stroke inside the view. setBorderWidth already rebuilds the shader when the width changes, so the bounds will be recomputed. I only need to update its comment, because the shader offset will no longer depend on borderWidth.

In the shader matrix, after scaling, the translation adds borderWidth to the rounded dx and dy. That pushes the image right and down by the full border width, while the border is inset evenly on all sides, so the image ends up off-centre. I'm dropping that extra term and keeping the rounding to whole pixels. The border will draw over the image's edge, which is fine for a ring.

Bitmap creation only catches OutOfMemoryError today. Bitmap.createBitmap throws IllegalArgumentException for zero or negative sizes, for example a drawable with no intrinsic size before layout. That case should also return null. Tests should check that borderBounds is inset by exactly borderWidth/2 for a few widths, that the shader translation has no borderWidth component, and that a zero-sized drawable yields null rather than an exception.